DummyValueViewHolder takes any item and casts it to Double at runtime. A wrong item, including a boxed Int, only fails with a ClassCastException while the list is bound. The holder should state its item type so that a mismatch is caught at compile time.

Right now DummyValueViewHolder extends a raw EasyViewHolder and overrides bind(data: Any). That override just casts to Double and forwards to a separate bind(Double). Its own comment says it throws ClassCastException unless the item is a Double, and that a boxed Int is not converted. Any mismatch between the adapter's items and this holder therefore surfaces only at runtime. The holder should extend EasyViewHolder<Double> and override bind(data: Double) directly, which drops the cast and the extra overload.

I am not adding a lenient conversion such as Number.toDouble(). That would hide the mismatch instead of moving the check to compile time. This depends on EasyViewHolder taking a type parameter, which probably needs a look in commonsui. DummyHeaderViewHolder gets the same treatment with Int, and the adapters building these holders also need checking. A test should pin down that a Double item still sets widget.value.